The photo pager's click behaviour sits inside the listeners wired up in instantiateItem, so the click listener class can't reach it. The pager's clicks should be reachable through static entry points that do exactly what the inline listeners do today. These are a page tap, the add-photo button on a blurred page, and the protected-photo status on the member's own profile.

Right now VPPhotoPagerAdapter holds mOnclickListener, set via its setter, and instantiateItem attaches listeners inline. A page tap reports its position. The blurred page's add-photo button sends the "Add photo" analytics event and starts AddPhotoScreen with AddPhotoPageSource set to "EnlargePhoto". The own-profile protected status reports -1 instead of a position, as setMemPhotoStatus does. Other adapters, like MatchesAdapter, are getting @JvmStatic companion functions that take the adapter as a parameter, so a shared listener class such as PhotoPagerClickListener can dispatch by mode. I'll follow that pattern rather than make the listener an inner class.

The static functions must match the inline behaviour exactly. That means the null-safe call on mOnclickListener, the same event strings, and the -1 sentinel. They take a View they don't use, to fit the listener signature. Next I'll check that PhotoPagerClickListener maps mode 0 to add-photo and mode 1 to status, and that instantiateItem uses it. Tests should pin down the -1 value, the intent extra, and the fact that no crash occurs when no listener is set.